The account-switching adapter, AccountAdapter, is built against short, unclear library names: it extends a class called `h`, overrides two methods both named `a`, and queries the user database with `Uid.a(uid)` and `.d()`. This is hard to read, and it breaks as soon as the swipe-menu library or greenDAO is used by its real, named API. The adapter should use the libraries' public names, and its behaviour should stay exactly the same.

Right now AccountAdapter extends `com.yanzhenjie.recyclerview.swipe.h`. It overrides `a(ViewGroup, int)` to inflate the content view for each view type and `a(View, int)` to build the view holder. In `updateAccount`, the account is looked up through `Properties.Uid.a(uid)` and a terminal `.d()`. Judging by how they are used, these match the swipe library's SwipeMenuAdapter with its `onCreateContentView` and `onCompatCreateViewHolder` hooks, and greenDAO's `eq` and `unique`. So I'm changing the names only. The bodies of those methods and the row layout stay as they are, including the add-account entry at row 0 and accounts starting at row 1.

I'm not moving this adapter onto a plain RecyclerView.Adapter, even though the project seems to be adding a shared RowListAdapter base for other lists. The account list needs swipe menus, so it has to keep the swipe adapter contract. Still to check: the callers that attach swipe menus to this adapter, and whether the swipe library on the classpath really exposes these method signatures. If it doesn't, the `@Override` annotations will fail to compile, and that failure is the signal I want. One edge case is `unique()`. It throws if more than one row matches, but a uid lookup should match at most one row, and a null result is already handled. A test should confirm three things: the row types inflate the right layouts, `updateAccount` finds an existing uid and updates it, and an unknown uid leaves the list unchanged.